Ad display is spread across several differently named helper singletons (AdHelper, NativeAdManager, AdmobHelper, InterstitialManager, AdCallbacks), each with its own method names for the same jobs. Screens should all go through one shared ad entry point, so ad behaviour stays consistent and is maintained in one place.

In LanguageActivity, when adShown is false and AdManager.nativeLargeAd is non-null, the code shows the shimmer and calls AdHelper.getInstance().populateNativeAd with the activity, the ad, languageFrame and the shimmer layout, then sets adShown. Other screens do the same work through different singletons and verbs: HomeFragment uses NativeAdManager.loadNativeAd, ContactAdapter uses AdmobHelper.pushNativeAd, and the call and wallpaper screens use InterstitialManager or AdCallbacks for showInterstitial. The fragmentation is the problem. Fixing it here means swapping the import and the call to the consolidated AdLoader, keeping the same arguments and the same adShown and shimmer logic.

I standardise on populateNativeAd rather than loadNativeAd, because the ad object is already loaded and only gets bound to a view. Every other caller has to move as well, including the Kotlin WallpaperAdapter and the interstitial callers, and then the old helpers can probably go once nothing references them. A check should confirm the native ad still fills the frame and that the null-ad branch still hides the shimmer.